The QR code source screen's MVI feature carries the unclear name QuateTorFeature, which does not match the screen's event, state and view-state classes, all named QRCodeSource. Rename it so that its wish and action types, its scope and its collaborators read as belonging to the QR code source screen.

Today WishToActionMapper is a single shared Lambda that takes a QuateTorFeature.Wish and wraps it unchanged in QuateTorFeature.Action.Execute. Nothing in its behaviour is wrong. The problem is that the feature name says nothing about the screen, while QRCodeSourceEvent, QRCodeSourceState and QRCodeSourceViewStateMapper already use a clear name. I am renaming the feature to QRCodeSourceFeature rather than adding a typealias or wrapper next to the old name, because every consumer refers to its nested types directly. A single name is clearer than two. The same cleanup is happening in sibling features, for example DaldeVoFeature becoming BotsFilterFeature.

In this mapper only the type references change. The null check and the pass-through into Execute stay exactly as they are. Several other places have to move with it: QRCodeSourceEventMapper, QRCodeSourceViewStateMapper, the scope annotation (which becomes QRCodeSourceFeatureScope), and the saveState and restoreState pair. That last pair needs care. The bundle key comes from the class's canonical name, so a state saved under the old name probably will not restore after an upgrade, and the screen will fall back to its start parameters. A test should check that any wish comes back as an Execute that wraps the same wish, and that saveState followed by restoreState round-trips the state.